The coupon class is being reshaped so its fields follow the coupon API response one to one: the code is now couponCode, the id is couponId, the amount is discount, applicability is a status string, and the expiry is expiryEpoch. The coupon view model still reads the old names and calls the details fetch with the old argument name, so it no longer builds against the new model. It needs to use the new fields while keeping the same behaviour: list expiry and timers, details merging, lookup by id, and retry.

Today the view model reads expiresAt to work out each list coupon's expiryDetails and showTimer. It calls repository.fetchCouponDetails with a couponCode argument, even though what it passes is the coupon's numeric id turned into a string. After a details fetch it copies amount, applicability and expiryDetails from the list entry onto the result. Lookup by id forces the amount to 0.0. Retry copies amount and expiryDetails from the last state. None of expiresAt, id, amount or applicability exists on the reshaped coupon, which now has expiryEpoch, couponId, discount and status.

I will rename at each use rather than add old-name properties to the coupon. Alias properties would leave two names for one value on a mutable data class, and the other callers, such as Offer, CouponItem and EditorActionHandler, are already moving to the new names. The repository argument becomes couponId, which also fixes the mismatch of passing an id under the name couponCode. The repository signature has to change to match. I still need to check that expiryEpoch is in the same unit the expiry code expected from expiresAt, because the new field is documented as epoch seconds. I also need to check that copying status over is right wherever applicability was read later.

Tests should pin down that a details fetch returns the list entry's discount, status and expiryDetails. A lookup by id should come back with discount 0.0. A retry should keep the last state's discount and expiryDetails. The countdown should use expiryEpoch and appear only for applicable coupons, since a null threshold keeps showTimer false.